Continuation classes across the app implement several differently named "Continuation2"/"Task2" types from separate packages, with callback methods named run, apply, execute, continueWith or then. They should all implement one shared continuation contract so task chaining works uniformly.

RitualTaskRunner implements tasks.Continuation2 and overrides run(Task2). Other callbacks do the same job but point at task.Continuation2, app.task.Continuation2 or app.tasks.Continuation2, and name the callback run, apply, execute, continueWith or then. That split means a continuation written against one package cannot be passed to code expecting another. It also means there is no single method name to call. I am settling on tasks.Continuation and tasks.Task with a then(Task) method, which most implementers already use. I prefer that to adapters between the variants, which would only hide the split.

In this file only the imports, the implements clause and the method signature change. The body keyed on kind, calling DispatchCallback for 0 and FeedViewAction otherwise and returning null, stays as it is. @Override should now catch any leftover old name. Every other implementer and caller of the old types needs the same update, which still needs a check. A test should chain RitualTaskRunner through then() for kind 0 and a non-zero kind. It should check which view action is dispatched and that null is returned.